Starting the SD card permission request from the file screens needs to work with the generic activity host these screens now use. The requester still calls result-listener and launch methods that this host does not offer. The user must still be able to pick a folder and get the result back, and the listener must be cleaned up afterwards.

When a host `wb` is present, the requester registers itself with `wb.addActivityResultListener(this)` and calls `wb.startActivityForResult(intent, 0x101F)`. When its result arrives, it calls `wb.removeActivityResultListener(this)`. The type of `wb` is probably becoming the host interface that offers `post`, `addListener`, `removeListener` and `getActivity`. That interface has no launch method of its own, so I register through `addListener` and start the intent on `wb.getActivity()`. The `wa` path, with its own listener methods, stays as it is.

I keep the order of registering first and then launching, so the result cannot arrive before the listener exists. The removal in the result path moves to `removeListener`, so the listener does not outlive the request. The listener passed in has to satisfy `BaseActivity.ActivityResultListener`, and that still needs a check. The activity returned by `getActivity()` must forward its results to the host's listeners, or the callback never fires. Whether `getActivity()` can return null also needs a look. A test should check that a picked URI, and a cancelled pick with its null URI, each reach the callback exactly once through the host, and that the listener is unregistered afterwards.